On the QR pay screen and the franchisee payment confirmation screen, closing the screen while a payment request is still in flight can make the app crash. This happens when the server's reply arrives after the screen has gone away and the screen then tries to show its success or failure mark. A late reply should be taken quietly: no crash, and the screen's state should still be settled. This should be covered by tests for both screens.

When a payment finishes, QRPayActivity hides noticeMsg and then asks Glide to load the check or cross drawable into statusIcon. ConfirmationPayActivity does the same thing in setGif. The reply comes back asynchronously. If the user has already closed the screen, Glide.with(this) is handed a destroyed activity, and Glide probably rejects that with an exception. So the late reply blows up. The fix I want is a plain isDestroyed() check placed just before the Glide call, and nowhere earlier. That way the plain view updates that come before it, such as the loading message text or hiding the loader, still run. Only the image, which has no screen to show on, is skipped. I considered cancelling the network call when the activity is destroyed, but that would drop a payment result that has already happened server-side. Passing the application context to Glide instead would keep a load going against dead views. Skipping the image is the narrowest fix.

For tests, I'll add a case to QRPayTest. It enters an amount, taps pay, enters the transaction password, and then pauses, stops and destroys the controller. It then waits for loadingMsg to read "You Canceled Transaction Process", which shows the reply was handled without a crash. ConfirmationPayTest needs a matching case that checks loader ends up GONE. For that, its fromNotification helper has to return the ActivityController and accept the franchisee id, so the two existing tests change their calls.